Several Robolectric test classes each carry their own copy of the same setup code. Each one writes blank PNG photos and launches PhotoEditActivity on them, polls the main looper until a condition holds, and brings up the local HTTPS material server with swapped trust stores and a port-443 bind. Each copy then has to restore the JVM SSL settings afterward. The copies drift apart and are tedious to keep in line, and a fix to one copy doesn't reach the others. The filter/adjust tests should use one shared, tested way of doing these things, with the same skip-when-unavailable behaviour as today.

Right now FilterAdjustTest has a private openEditor(photoCount) that writes 40×40 ARGB_8888 PNGs into the app cache dir and builds a PhotoEditActivity intent with an "imagePaths" extra. It sets the activity up, waits up to 30 seconds on an empty task submitted to AppExecutors.configExecutor, and idles the main looper. It also has a waitFor that idles the looper and polls a BooleanSupplier up to 1500 times with 20 ms sleeps before failing. Its filter test does the whole server dance inline. It checks that remote-config.example resolves to loopback and creates the keystore. It saves and overrides javax.net.ssl.trustStore, the password and the default HttpsURLConnection socket factory. It starts MaterialServer on 443, assuming-away on failure, and in finally it stops the server and restores everything through a local restore helper.

None of this is specific to filters. BackgroundPanelTest, RemoteTemplateTest and StickerDialogFragmentTest each hold near-identical versions. RemoteTemplateTest even has its own resolvesToLoopback check and a slightly different ordering of the trust-store swap. That duplication is the real problem. Every copy is a place where cleanup can be forgotten, and a leaked trust store or socket factory would bleed into later tests in the same JVM.

The plan is to lean on helpers that live next to the tests that own the concern. Editor startup belongs with PhotoEditActivityTest, so I use startOnBlankPhotos(n) from there. Other classes also use writePng, settle and tap from the same place. Server lifecycle and sync polling belong with MaterialSyncTest, so I use startServer(), stopServer(server) and waitFor from there. RemoteTemplateTest also gets sync and freshDebugLog. I considered a shared base class or a JUnit rule instead. Static helpers on existing test classes are lighter and fit how these tests already reference MaterialSyncTest.Check. A rule would also force restructuring tests where only one method needs the server.

In FilterAdjustTest the filter test becomes startServer() followed by a try/finally calling stopServer(server). The adjust-slider test, which never touches the network, just calls startOnBlankPhotos(2). openEditor, the local waitFor and restore all go away. So do the now-dead imports: Intent, Bitmap, File streams, InetAddress, ArrayList, TimeUnit, BooleanSupplier, the SSL classes, Assume, Robolectric, AppExecutors and fail. The import of MaterialServer stays because the local still has that type.

There are edge cases to watch. startServer must keep the two Assume skips, the loopback-resolution check and the port-443 bind failure. Otherwise machines without the hosts file would start failing instead of skipping. I need to confirm the shared version checks a host that covers what this test fetches; the old code here checked remote-config.example. stopServer must restore both system properties, clearing them when they were originally null, and put back the default SSL socket factory. The shared editor start should still drain configExecutor and idle the looper, and it should still produce photos of a usable size. I should check that the shared waitFor has comparable polling and a clear timeout message. The assertions that rely on it should behave the same.

For verification, the existing tests are the pin. filterToolListsAppliesDownloadsAndGatesPremium still has to download the "film" pack, gate the premium "gold" entry, and end with a GrayscaleFilter applied and "film" as the filter info. adjustSlidersChangeValuesBackRestoresApplyKeeps must behave unchanged. I'd also run the full suite in one JVM, so that any leak of SSL state from the shared stopServer shows up in the tests that run after it.